In the rapid test search screen, some local variable names say the wrong thing. The value read from the search-option radio group is called an "index", but it is a view ID. The list parsed from the search response is called a family member list, but it holds rapid test search results. Anyone reading the validation or result-handling code is misled about what these values are. I want these locals renamed to match their contents, in line with the naming already used on the family survey search screen. Behaviour must not change.

Right now `showError` and `validateData` both call `rgSearchOption.getCheckedRadioButtonId()` and store the result in a local named `index`. They then compare it against `rbJanaadhar.getId()`, `rbMenberSurveyID.getId()`, `rbRapidTestNumber.getId()` and the other option buttons. `showError` uses those comparisons to pick which "can't be blank" toast to show. For the two mobile-number options it also runs `Helper.isValidMobile`. `validateData` uses them to set `id_type` to "JA", "MI", "RT", "RK", "TM" or, in the final else, "PM". The value is never used as a position. It is only ever compared with view IDs, so the name "index" invites someone to treat it as an ordinal into the group, which would be wrong.

The response handler in the async task has a similar problem. It unwraps the JSON string, builds a `JSONArray`, and uses Gson to turn it into an `ArrayList<RapidTestSearchResult>`. That list is called `familyMemberList`, probably because the code was written by following the family survey search flow. The list then feeds `rapidTestList` and the adapter. A reader who sees "family member" here could reasonably think the wrong model is being parsed.

The fix I want is purely naming. `index` becomes `selectedId`, the same name `FamilySurveySearchActivity.showError` already uses for the same radio-group value, so the two search screens read alike. `familyMemberList` becomes `resultList`, which says what it is without repeating the type. I considered going further. One option is to switch on the checked ID. Another is to factor the ID-to-code mapping out of `validateData` and `showError`, since both walk the same chain of comparisons. Either would be a structural change that mixes review of new behaviour into what should be a no-op tidy-up. So I am leaving the if/else chains exactly as they are and only changing identifiers. The same kind of cleanup is being done elsewhere: in `WebService`, `CallApi`, `FamilySurveyFormActivity`, and the family survey search screen's parameter and array names. Keeping each edit a rename keeps the set easy to review.

Edge cases stay as they are because no condition changes. When no radio button is checked, `getCheckedRadioButtonId()` returns -1. That matches none of the button IDs, so `showError` still falls through to the surveyed person's mobile-number message, and `validateData` still maps to "PM", as its doc comment says. The mobile check still applies only when the surveyor or patient mobile option is selected. The result handler keeps its three outcomes. A non-empty list makes `tvMemberList` visible, refills `rapidTestList` and notifies the adapter. An empty list shows the "No record found" alert. A null result shows the raw response in an alert.

Each rename has to be applied to every use inside its method, or the code will not compile. `selectedId` appears in all branches of both methods, and `resultList` appears in the declaration, the Gson assignment, both size checks and the `addAll`. Both are locals, so nothing outside these methods refers to them. I still want a quick search to confirm that no comment in this activity mentions the old names. The existing comments describe behaviour rather than variable names, so they should not need edits.

For testing, the goal is to show that nothing observable moved. A test of `validateData` should check that each radio option, plus the no-selection case, yields the same `id_type` code. A test of `showError` should check the blank-field toast for each option and the invalid-mobile toast for the two mobile options. On the result side, feeding the handler a wrapped non-empty array, a wrapped empty array, and an unparseable response should still produce the list update, the "no record" alert and the raw-response alert respectively.